Replaceable image slots in a loaded AE template are backed by an image-body type that does not know its layer's place in the composition or its per-frame transform. Each slot should instead be tied to its image layer and whatever picture or video fills it, so that timing, transforms and thumbnails can be read from the slot.

LSOAexImage currently holds an AexImageBody in its public final imageBody field and takes one in its constructor. The replaceable-slot logic is moving to a per-layer drawable. That drawable is built from the layer, the image asset and the composition. It carries startTimeUs, durationUs, a frame count and getTransform(index). It also holds the image or video source that updatePath sets, and it releases the image source. So LSOAexImage has to refer to that type rather than AexImageBody. I'm only swapping the import, the field type and the constructor parameter. The index, width, height, imageId, startTimeS and durationS assignments stay as they are.

One naming hazard: a second class with the same simple name probably sits in the com.lansosdk.aex package. It holds the template-level composition and animator. The import has to point explicitly at com.lansosdk.aex.drawable.AeDrawable. Any other callers of the old AexImageBody constructor still need a look. A test should load a template and check that each LSOAexImage's imageBody is that layer's drawable, with the matching start and duration.